The toolbar title text is colored through the `ThemeColors` helper, which lives in a bracket database DAO package. That pulls a data-layer dependency into UI code. The title should get its neutral text color straight from the theme instead, with the same look as before.

Right now `toolbarTitleText` styles its `Text` with `Theme.typography.MM` and sets the color by calling `ThemeColors.getNeutralText01Color(Theme)`. That call is the only reason this file imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors`. A UI composable should not reach into a db.dao package just to read a theme color. The theme already exposes palette tokens such as `Theme.colors.neutral.text01`, so I can read the color directly and drop the import.

Other screens are being moved to the same token, so the whole UI stays consistent. Some of them also fix lowercase typography names at the same time. This file already uses `MM`, so only the color changes here, and the 17.sp font size stays as it is. I should confirm that `getNeutralText01Color` really returns the same value as `neutral.text01` for every theme. A screenshot or preview check of the toolbar title would pin down that its color has not shifted.